CodeLoginTest, along with RegisterTest, PasswordLoginTest and PasswordResetTest, each defines its own identical private helper for typing text into an input field. The four copies are pure duplication. The login tests should share one helper so that changing how text is entered means editing one place.

Right now CodeLoginTest has a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. The same three lines appear in RegisterTest, PasswordLoginTest and PasswordResetTest. All four tests already use AppDriver, which is the natural home for test-side screen interactions, so I'm putting a public static type there with the same signature. A new utility class or a shared base test class would also work, but both are heavier than this and add nothing.

Because the signature doesn't change, each test only needs a static import of AppDriver.type. Every call site stays as it is. The EditText import then becomes unused in the tests and moves to AppDriver. Activity is still imported in CodeLoginTest, and it probably has other uses there. This is a refactor with no new behaviour, so the existing tests passing unchanged is the check.